Several server classes still look up class objects by string name and cache them in static fields, as in PropertySetService with its MultiChange, FieldChangedDataEvent and ObjectDeletedDataEvent lookups. Each class also carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. These expressions are long and hard to read, they repeat across files, and the compiler cannot check them, so a renamed or moved class shows up only at runtime. I want these lookups to name the classes directly. Behaviour, event bindings and child type names must stay exactly as they are.

Today PropertySetService has static Class fields for fieldChangedDataEventClass, multiChangeClass and objectDeletedDataEventClass. It fills them the first time through an inline ternary that calls a local classForName helper with a hard-coded fully qualified name. The results are only used for getName(). They feed the two EventObjectBinding entries registered in the constructor and the type name passed to tempObject.newChild in three places that build the temporary "whoa" multicast object. FieldChangedDataEvent and ObjectDeletedDataEvent are already imported here, since they appear in the import block. MultiChange is not.

I think this pattern is old boilerplate from before class literals were used. Class.forName on a string is not checked at compile time, and the NoClassDefFoundError wrapper only exists so the lookup can sit inside an expression. None of these classes are optional or loaded by reflection for decoupling. They are plain compile-time dependencies in the same codebase. A class literal gives the same Class object and the same getName() string, and the compiler checks it. So I'll replace every lookup with FieldChangedDataEvent.class, ObjectDeletedDataEvent.class and MultiChange.class, and add the import for MultiChange.

Once nothing uses them, the three static fields and classForName can go. They are package-private, so before deleting them I should grep the package for outside callers. I also considered a named String constant for the MultiChange type name. A class literal is simpler and survives refactoring better, so I won't add one.

The same cleanup belongs in the sibling classes in this change. NsConfigurationServer and LowLevelServices synchronize on a lazily loaded securityClass while swapping Security's encrypter. Security.class is the same monitor object, so the locking stays the same, and it also drops a small first-use race on filling the field. PaletteService uses configurableObjectClass both for its name and as a key in _map. With NsConfigurableObject.class, put and later lookups by Class object still match, because it is the same Class instance. ServerConsole resolves the String[] class by descriptor for getDeclaredMethod. String[].class does that directly. That file's comment says the helper existed for array classes, so it can go too. The reflective load of ConfigurationApplication by string must stay, because it is a deliberately optional client.

For edge cases, the lazy loading is the only behaviour that changes. A class literal may resolve at a different moment than the first use of the field. All these classes are needed for the code to run anyway, so this should not matter. Class initialization now happens on first active use, not when the literal is evaluated as one-argument Class.forName did, and for Security that is the getEncrypter call just inside the lock. If a class were truly missing, the NoClassDefFoundError would now come from the JVM link step instead of the helper. That is the same error type.

A test should check that the registered EventObjectBinding entries still carry "com.jalrilor.configurator.common.FieldChangedDataEvent", "com.jalrilor.configurator.common.ObjectDeletedDataEvent" and "com.jalrilor.configurator.common.types.MultiChange". It should also check that the multicast child made by newChild has the MultiChange type name, so notify still receives those events. For PaletteService, the root tree node should be reachable through _map using NsConfigurableObject.class, and getPaletteParent should return that root class when no override exists. A compile with the helpers deleted will show any caller I missed.